The CSS parser's hex-digit decoding is a hand-written arithmetic expression that duplicates a conversion the project's shared utility library already offers. I want the parser to rely on that common routine, so hex handling is maintained in one place and behaves the same everywhere.

Today nibbleToInt in CSSParser decodes one hex digit inline. If the character lies between '0' and '9' it returns HexChar minus '0'. Otherwise it ORs in 0x20 to lowercase the letter, then subtracts 'a' and adds 10. The doc comment promises either case, so 'C' and 'c' both give 12. The arithmetic is correct for valid digits, but it repeats logic that Hexadecimal in edu.gardevia.ots.chrisj.util already provides through toNibble. It also gives a meaningless number for a non-hex character instead of reporting anything.

The simplest fix is to keep nibbleToInt as a thin wrapper that calls Hexadecimal.toNibble, and to import that class. Keeping the wrapper means none of the callers inside the parser need to change. I still need to confirm that toNibble accepts both cases and returns the same values for '0' through '9', 'a' through 'f' and 'A' through 'F'. I also need to check what it does with invalid input, such as throwing, since callers probably check for a hex digit before calling. A test should decode hex escapes in both cases, for example ones using 'c' and 'C', and check that they give identical characters.